Several preset operations in LPDevicePreset can end without the caller ever being told the outcome. This happens when the device returns a blank Result for a Spotify preset, or when an exception is thrown while the request is being issued. Callers waiting on the preset listener, or on the backup-queue callback, then hang or show stale UI. Every path should end in exactly one success or failure notification so callers can react reliably.

Today, in the Spotify preset path, the response handler only acts when `mResult` is non-blank. A blank Result falls through the `if`, and the listener never hears anything. The existing comment says as much. Also, each of the preset methods wraps the call it issues in an outer try/catch that only calls `printStackTrace`. So a synchronous failure, such as a bad argument or a missing control point, is swallowed. The backup-queue method around `ControlPointHelper.getPlayQueue().backupQueue` has the same pattern with its `cb`. The fix is to report a failure in each of these spots. For the blank Result, I add an `else` branch that calls `presetListener.onFail` with a descriptive exception. In each outer catch, I forward the caught exception to `onFail`, or to `cb.failure` for the backup case. I keep the stack-trace print for logging.

Each call is null-guarded, because listeners are optional throughout this class. I don't turn the blank result into a success, since no key mapping can be applied without data. One point still needs a look: the outer catch could double-report if the async callback had already fired. I believe the exception arises before dispatch, so that should be rare. Tests should cover three things: a blank Result yields one `onFail`, a thrown exception during issue yields `onFail` with that exception, and a null listener doesn't crash.